When a guest (not logged in) sends feedback with no email and no comments, the form still goes ahead and posts to the server. The guest should instead see the feedback-detail error on the form, and nothing should be sent.

In the guest branch of the validity check in FeedbackViewModel, the result looks only at nameError, mobileError and validationCodeError. It also checks accountNumberError when torrotoAccountNumber is non-empty. emailError and feedbackDetailError are never consulted. So even if validation sets those errors, the form counts as valid and the SendFeedback request goes out. The fix is to add emailError and feedbackDetailError to both guest branches, the one with an account number and the one without. A single branch is not enough. The logged-in branch relies on initialize to fill name and mobile, and that stays as it is. Whether a missing email alone should block submission depends on how emailError is set elsewhere, and that still needs a look.

The test fills in name, country code, mobile and a matching captcha, then submits with email and comments empty. It should pin two things. feedbackDetailError must equal errorFeedbackDetail. The backend log must contain no "POST Feedback/SendFeedback/" entry.